The playback header bar's binding class exposes its five views under single-letter fields (d, b, g, f, e). These names say nothing about which view is which, so callers have to consult the class doc comment to tell the left nav icon from the right one or the cloud tab from the SD tab. The same is true of other binding classes in the player module. Each view field should be named after the view id it binds, so that code reading or changing the header bar is self-explanatory and harder to get wrong.

Right now XpLayoutPlaybackHeaderBarBinding holds two ImageViews and three TextViews named d, b, g, f and e. Each one is bound in the constructor by ViewBindings.findChildViewById against a clear id: xp_playback_header_bar_nav_left, _cloud, _nav_text, _sd and _nav_right. The only key to the mapping is the class Javadoc listing "nav left d, cloud tab b…". PlaybackHeaderBar uses these letters throughout. It wires debounced clicks, and the right button gets the longer 1000 interval. It also sets icons, color filters, visibility, and the enabled state with its 0.5 alpha. A mix-up between d and e or between b and f would compile fine and fail silently.

I'll rename each field to the camel-case form of its id. That gives xpPlaybackHeaderBarNavLeft, xpPlaybackHeaderBarCloud, xpPlaybackHeaderBarNavText, xpPlaybackHeaderBarSd and xpPlaybackHeaderBarNavRight. This follows the usual view-binding naming convention, so the fields match what people expect. I prefer it to keeping the letters and adding more comments, because the names then carry the meaning themselves. The Javadoc still lists the views but no longer needs the letter mapping, so I'll drop the letters from it. The types, the id lookups and the root LinearLayout cast all stay the same. Only the identifiers change. I'll apply the same treatment to the time-selecting item and event item bindings while I'm at it.

Every caller has to move to the new names. In PlaybackHeaderBar that means initView, the nav-left and nav-right setters, setNavText and setNavTextIcon. Other users of these bindings probably exist and still need a search. Any leftover reference fails at compile time, so a clean build is the main check. A useful test would inflate the header bar and confirm that a click on each view fires its expected key, "nav_left", "nav_right", "nav_text", "nav_cloud" or "nav_sd". It should also confirm that setNavLeftEnable(false) changes only the left icon's alpha.